The sign-in tests keep a private helper that waits for the activity a screen starts, checks that it is the expected class and builds it the way the host would. New test classes that walk from screen to screen need exactly the same step. Today each of them would have to copy it. It should be a single shared helper that every test can use, so the behaviour stays the same everywhere.

Right now SignInTest has a private static `next(Activity from, Class<T> expected)`. It calls `waitForStartedActivity(from)` from TestSupport and asserts that the intent's component class name equals `expected.getName()`. It then returns `Robolectric.buildActivity(expected, intent).setup().get()`. Nothing about it is specific to sign-in. The tab and favour tests I'm adding will chain screens the same way, so I'm moving `next` as-is into TestSupport as a public static method, next to `waitForStartedActivity`. I'm not adding a variant, because one definition keeps the class-name check and the setup call identical across suites.

In SignInTest, besides removing the private `next`, the only changes are imports. I add a static import of `TestSupport.next` and drop the now-unused `waitForStartedActivity` static import and `android.content.Intent`. The call sites stay as they are. TestSupport needs `assertEquals` and `org.robolectric.Robolectric` imported for the moved body. The `Robolectric` and `Activity` imports in SignInTest probably still have other uses, but that needs a look. The existing sign-in flows should behave exactly as before, and any wrong-screen transition should still fail on the class-name assertion.